In right-to-left layouts, the distance labels under the AR view's scale seek bar end up in the wrong place. Simply negating their x positions pushes them off the left edge of the frame. In RTL the labels should sit mirrored across the frame's width so they line up with the reversed scale, just as they do in left-to-right layouts.

The code computes four x positions, one per label, from the target width, a margin and each label's measured text width. For example, text4X is the target width plus the margin, minus half of text4W, so each label is centred on its tick. When RtlText.isRtl reports an RTL frame, the code just flips the sign of each x. That gives negative coordinates, and setX then places the views to the left of the frame's origin, so they are clipped or invisible. A position in an RTL layout has to be measured from the right edge. The mirrored x is therefore the frame width minus the LTR x minus the label's own width, because setX positions the view's left edge.

I use getWidth of mSeekBarScaleDistancesFrameRelativeLayout as the frame width. That only means something after layout, so this code probably needs to run once the frame has been measured. It is worth checking where this code is called from. Since the scaleLabel views' actual width may differ from the measured text width, using text1W through text4W is an approximation. A test should check, with a fixed frame width in RTL, that each label's x equals the frame width minus its LTR x minus its text width, and that LTR positions stay as they are.